The device-screen tests can open the app the way a user does, but they cannot then have the user leave the app with a screen still open. Anything that should behave differently in the background, such as an alarm on a live reading raising a notification instead of only showing in the screen, therefore cannot be checked. The test start-up helper should let a test send an opened screen to the background. The splash screen should also be properly finished once it has handed over to the next screen.

Right now `launch` and `next` each build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` is thrown away. Without it a test has no proper way to move the activity through `onPause` and `onStop`. Calling those methods on the activity directly would skip the framework bookkeeping, and anything watching the lifecycle, probably how the alarm code decides the app is in the foreground, would not see a real transition. The splash has the same problem: it calls finish and starts the next screen, but its controller is lost, so it never reaches destroy. It may linger as a started activity and muddle any foreground tracking.

I want to keep `next` returning a plain `Activity`, because existing tests cast that result, for example to `MainActivity`. So I keep each controller in a static map keyed by its activity. A `WeakHashMap` still keeps activities from earlier tests alive, because each controller it holds as a value refers to its activity. The background helper then looks the activity up and runs `pause().stop()`. In `launch` I keep the splash controller and open the next screen from it. After that I pause, stop and destroy the splash, and return the next screen. One edge case is an activity that did not come through `next`: the lookup returns null and the call fails with a null pointer. That is acceptable for a test helper, but I should keep it in mind.

Alongside this, `Fresh` needs to clear the alarm notifier between tests and reset its `inForeground` field to false, so no state carries over. Screens also draws the latest popup if it is still showing, so alarm dialogs end up in the screenshots. A test should check both sides. While the device screen is open and in front, an out-of-range live reading alarms without posting a notification. After the test sends the screen to the background, the same reading posts one.